The bot chat test sends a message and waits for a reply, but it never checks what the chat screen's toolbar shows. A translation or title regression there would pass unnoticed. The test should pin the toolbar title to "Chat".

Today the test waits until the fragment tagged "BOT_CHAT" has a view carrying ConversationFragment.INPUT_TAG. It then takes that view, types "How do I deposit?", clicks send and idles until a reply comes. Nothing checks the screen's header. Related tests elsewhere are also starting to assert visible words: labels, "Save", "This field is required", currency suffixes. It looks like translations are now loaded before launch and the wording on screen is meant to be fixed. The chat screen should be held to the same standard.

The title should be read off the toolbar with id R.id.odaas_toolbar inside the chat view, and compared as a string to "Chat" using assertEquals, which means importing it. I'll check the title after the input is present, so the view is fully inflated. I'll compare title.toString(), because title is a CharSequence. The !! makes a missing toolbar fail loudly, so it cannot slip through silently.